The all-market plate map is meant to work as a heat map: a plate with a large gain should show a visibly deeper red than a plate with a small gain. Nothing checks this today. If the shading stopped scaling with the size of the move, for example by giving every rising plate the same flat red, the existing tests would still pass. I want a regression check that a plate up more than five percent is drawn darker than a plate up one percent. The map's colour is the information users read at a glance.

The existing tests in MarketPlatesJobTest drive the pages through stubbed endpoints and check text, such as the order of names in the rank list. None of them looks at how the plate map paints its tiles. Each tile in the map's frame_in container has a name TextView and a background that probably comes from a bitmap the fragment draws. So text assertions can't see the shading at all. To check it, I have to read actual pixel colours.

My plan is to stub the fund-flow endpoint for orderSort=2 with the zijin("流入") fixture and change the first "+1.00%" to "+6.00%". That gives one plate a strong gain and leaves another at one percent. I then open the HS page, find AllMarketPlateFragment by its TAG, and wait until tiles(map) starts with "流入". A small helper walks the map's children, finds the tile whose name matches, casts its background to BitmapDrawable, samples pixel (1,1) and returns Color.luminance. If no tile has that name, it throws an AssertionError so a missing tile fails clearly. A deeper red has lower luminance, so the assertion is that 流入0 scores below 流入1. The failure message includes both values to help diagnosis.

This only works with real rendering, so the test runs under GraphicsMode NATIVE. The default Robolectric graphics would not produce meaningful pixels. It is also worth confirming that the runner's SDK level supports Color.luminance. The test assumes the first "+1.00%" in the fixture belongs to 流入0 and that 流入1 stays at +1%. I still need to check that against the fixture. I also need to confirm the background really is a BitmapDrawable rather than a shape or colour drawable. Sampling at (1,1) avoids the edge pixels, which may hold a border. No production code should need to change for this check.